When a stopwatch entry is updated through the stopwatch/timer view model, the new state is saved by an older route of its own. Saved state and home-screen widgets can then drift from what the stopwatch screen shows. Updates should be persisted the same way starting a stopwatch is.

Right now, when an item's `stopwatchData.id` matches the incoming record, the view model swaps in the new data. It then launches a `Dispatchers.IO` coroutine that calls `SaveTimerCoroutine(it)` and calls `it.reload(true)`. That save path is separate from the one in `app.stopwatch2`, which is probably also where the stopwatch widgets get redrawn through `DelayedTask`. Widgets and other views therefore likely miss these updates. I'll route the save through `saveStartState(it, context)` so both paths share one persistence step. The alternative is to append widget-refresh calls after `SaveTimerCoroutine`, but that duplicates logic and would drift again.

`saveStartState` needs a `Context`, so I still need to check how `context` reaches this method. I also need to remove the `DelayedTask` import if nothing in the file ends up using it. The save and `reload(true)` stay in the same order, with the save still on IO. Having no placed widgets is harmless, because `DelayedTask` returns early when there are no ids. A test should check that updating a matching id persists the new data and that non-matching items are untouched.